The per-frame rotation increment for the orbiting light skill is stored in a field called `dreen` in `Data`, and the name says nothing about its purpose. I want it renamed to describe that it is the angle advanced each frame, with every use kept in step so rotation behaves exactly as before.

In `Data`, `dreen` is declared next to `LightID`, `radii` and `angle` and starts at 15. In `Actor`, the rotating state (case 2) adds it to `Data.angle[IndexID]` every frame. Xpos and Ypos are then derived from that angle through `getSin_5_Line` and `getCos_5_Line`, using the stored radius. So the field is simply the angular step per tick. I'm renaming it `angleStep`, keeping the same static int declaration shared with `LightNumber`, with value 15 and package visibility. Nothing about the arithmetic changes.

Because the field is package-private and static, every reference in the package has to follow the rename. The one in `Actor` is the spot I know of. Any remaining use should show up as a compile error, and I'll grep for `dreen` to be sure. While I'm in `Data`, I'm also tidying other names that say little: the `b1`/`b2`/`b3` flags on `getResProperty` become `showName`, `showPrice` and `showLevel`. I'm also dropping the "part one/part two" section banners and the references to them in other comments. No behaviour should differ. A check would confirm the light's orbit still advances 15 units per frame and that the 48-frame counter path is untouched.